Several screens pass bare numbers where Android expects a visibility flag or a text style. Examples are the title bar setup and the bold check-in/check-out dates on the hotel detail page. A reader can't tell that 0 means "visible" or that 1 means "bold", and lint flags these calls. The numbers should be replaced with Android's named values, with no visible change on any screen.

In the hotel detail activity, onCreate calls TitleBarStyle.setStyle(this, 0, "酒店详情", ""). The 0 is probably a visibility argument for a title-bar element; I still need to confirm that against the setStyle signature. The check-in and check-out dates are built with SpanBuilderText.change, passing 1 in the style position so that inday + " 入住" and outday + " 离店" render bold at the hotel_detail_date_textsize size. Nothing is broken. The trouble is that the literals hide intent, and they invite someone to "fix" a 1 into something else. View.VISIBLE is 0 and Typeface.BOLD is 1, so swapping them in is behaviour-neutral.

I could change setStyle or SpanBuilderText.change to take a boolean or an enum. That would ripple through every caller and the helpers themselves, though. Keeping the int parameters and passing the framework constants is the smallest correct fix. The file needs an android.graphics.Typeface import. View is presumably already available, since the class implements View.OnClickListener.

The same sweep covers the order, product and order-detail screens. There, 0 becomes View.VISIBLE or Typeface.NORMAL, setVisibility(8) becomes View.GONE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. A check should confirm that the title bar still appears and that the date spans still render bold at the same size.